The fragment's references to the Unit singletons of UnitProvider and UnitSupplier still use the lowercase `instance` field name. These no longer line up with how those singletons are exposed, which breaks the build. The fragment needs to compile again and keep its current behaviour.

In DiyKeysFragment, two call sites read a static singleton field called `instance`. The first passes UnitProvider's singleton to com.facebook.appevents.OyIbF7L6XB.DxDJysLV5r when currentActivity is non-null. The second passes UnitSupplier's singleton to defaultKeyActivity.applyDefaultKey, along with the folder key and default key strings. Judging by Kotlin's own Unit.INSTANCE, which other code here uses, those classes probably expose their singleton as `INSTANCE`, so the lowercase name no longer resolves.

The fix is to rename both references to `INSTANCE`. The arguments, the null checks on currentActivity and defaultContext, and the control flow all stay the same. I could add a lowercase alias to the provider classes instead, but that would leave two names for one object. I still need to search the rest of the project for other `.instance` uses of these two classes. A successful compile is the main check, plus confirming that applyDefaultKey still receives the same strings.